PaymentMethod's per-element serializer table is not held like the other models' tables. Its serializer classes read entries as lazily resolved holders, so the logos and currencies fields at positions 4 and 5 don't resolve correctly. Those fields should serialize and deserialize as they do elsewhere.

Today `PaymentMethod.$childSerializers` is declared as a `KSerializer[]`. Positions 4 and 5 are filled by calls to `CharClass.of(ArticleType.PUBLICATION, new ResolverSettings(...))` with tags 26 and 27, and every other slot is null. What `CharClass` and `ArticleType` are is unclear. Elsewhere the convention is different: `ServiceSerializer` takes `Service.childSerializers` as a `Lazy[]` and calls `getValue()` on it before casting to `KSerializer`. The PaymentMethod serializer probably does the same. If so, a plain `KSerializer[]` with unclear builders at those slots probably fails when it is read, and the serializers are built at a different time.

I'll make the array a `kotlin.Lazy[]`. Slots 4 and 5 will come from `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The same `ResolverSettings` providers with tags 26 and 27 supply the values, and the other positions stay null. The companion serializer needs a check that it reads `childSerializers[4]` and `[5]` via `getValue()` and wraps nullable ones with `BuiltinSerializersKt.getNullable`, as the sibling serializers now do. A round-trip test on a PaymentMethod with logos and currencies, both populated and null, should confirm this.